The home banner on the selective screen sometimes never appears. If the slide data arrives before the banner header is bound, the images are stored but the banner is never filled or started. Also, once the banner stops auto-scrolling when the fragment is left, it does not resume when the user comes back. The banner should show and auto-scroll whatever the load order, and after returning to the screen.

Right now the slide callback fills networkImages and calls onSlide only when convenient is already set. The comment there admits the other case: if the header is not bound yet, the images just sit in networkImages. onBindView assigns convenient and sizes it to a third of the window width, but it never checks for pending images. So when the data comes first, nothing ever starts the banner. Separately, there is a stopTurning call, probably in the pause path, and nothing restarts turning afterwards.

I don't want to change the data callback's order dependency. Instead I close the gap from the other side. In onBindView I note whether convenient was still null before the lookup. If this is the first bind and networkImages is non-empty, I call onSlide. Gating on that first-bind flag keeps a later rebind of the header from setting up the banner again. For resuming, I override onResume to call startTurning(5000), but only when convenient exists and there are images. A resume before the header is bound or before any data arrives then does nothing. I also update the comment in the callback to describe the deferred start. A test should cover both orders, data before bind and bind before data, plus a pause/resume cycle that restarts scrolling.